A transaction stage's elapsed time comes out wrong when another stage overlaps it on only one side. That happens when another stage starts inside this stage but ends after it, or ends inside it but started before it. The overlap subtracted from the stage duration is then miscomputed. Only the true overlapping span should be subtracted, so reported stage durations stay accurate.

getTimeElapsedAtOtherStages currently returns getLatestStageEndTime() minus getEarliestStageStartTime(). The existing comment says both helpers return 0 when no stage qualifies, and the other helpers appear to be limited to boundaries inside this stage. So when only one boundary of another stage falls inside this stage, one helper gives a real timestamp and the other gives 0. Subtracting a 0 start yields the whole epoch-based end time. Subtracting from a 0 end yields a large negative number. Either way the duration this method feeds into is badly off.

The fix is to treat a missing boundary as clamped to this stage's own edge. If neither helper finds anything, I still return 0. If only the start is 0, I use getTtstageStart(). If only the end is 0, I use getTtstageEnd(). Both can be null in principle, but in that case I assume the stage isn't being measured. The same flaw exists in TruckVisitStage.getTimeElapsedToProcessOtherStages, which should get the identical treatment with the Tvstage boundaries. Tests should cover four cases: no overlap, full containment, overlap at the start only, and overlap at the end only. The one-sided cases are the ones that should produce the clamped span.